When I change the font while typing into a cell, the in-cell editor shows the new look, but the change does not survive. This applies to bold, italic, underline, strikeout, size, family and colour. After Enter or Ctrl+Enter the cell keeps its old font. If only the style changed and the text did not, nothing is recorded at all. The entry should keep the font it was given during editing, for the active cell or for every selected cell, as one undoable step. The rows should grow or shrink to fit the new font, as they do after a format command.

Today `startEditing` reads the cell's `FontFormat`, turns it into an AWT `Font` and sets it on `textField`. Styling during the edit goes through `CellEditorStyles.setCharacterAttributes`. That method applies the attributes to the text pane and its input attributes. It then rebuilds an AWT `Font` for the field by hand: it flips the style bits, takes the family and converts the size with a 96/72 factor, and sets the foreground. So the styling only ever reaches the text pane and the on-screen `Font`. `stopEditing` commits nothing but text. It leaves early when the text equals `originalText`, unless the commit is a selection commit. That early exit is exactly the case where someone only pressed bold.

The cause is that the edit's font has no single home that commit can read. I want the text pane's input attributes to be that home. `startEditing` clears them and seeds them from the cell's font: family, rounded size, bold, italic, underline through `TextStyles`, strikeout, and the colour if there is one. A helper, `editFont`, then does the reverse. It clones the cell's `FontFormat` and overwrites it from the attributes. Both the display and the commit use it. For the display, I listen for an "inputAttributes" property change on `textPane`. While editing, the listener sets `textField`'s font via `toFont(1.0)`, sets its foreground and calls `place()`. That lets `CellEditorStyles` shrink to a bare `setCharacterAttributes` call, and its separate pixel-size arithmetic goes away. The pane itself has to fire that property when an attribute is added, so `CellTextPane` gets an editor kit whose input attribute set reports each addition. An alternative is to keep computing the AWT font in `CellEditorStyles` and also store a `FontFormat` on the side. That leaves two descriptions of one font that can drift apart, so I prefer deriving everything from the attributes.

Edge cases need some care. The seeded size is rounded, so `editFont` only replaces the size when the attribute differs from the rounded cell size. Otherwise a fractional size such as 10.5 would be turned into a whole number and count as a restyle. Colour is only taken over when Foreground is defined, so a cell without an explicit colour stays that way. Seeding happens after `mode` is set. I still need to confirm that `isEditing()` is already true at that point. If it is, the listener puts the cell's font on the field at the start, since I no longer set it directly there.

In `stopEditing` I compute the edit font and compare it with the cell's current font. The no-op shortcut now applies only when the text is unchanged, the font is unchanged and the commit is not a selection commit. Single-cell and selection commits collapse into one loop over a `CellRange` array. When restyled, each cell gets a copied `CellFormat` with a clone of the font, inside the same `SnapshotEdit`, so undo reverts text and font together. A rejected formula still goes to `reject`.

Afterwards I call `view.getController().updateRows()` so the rows fit the new font. The same call belongs after format commands and in `refreshFormat`. The controller's fitting logic probably needs to tell a row height the user set apart from a fitted one, hence `hasOwnRowHeight` and a flagged `setRowHeight`. I should check those against the other callers.

Tests should cover several cases. Bold with unchanged text plus Enter commits bold and posts one undoable edit. Ctrl+Enter applies text and font to every selected cell. Undo restores both the text and the old font. An edit that changes neither text nor font posts no edit. A 10.5-point cell edited without styling is not treated as restyled. A cell with no colour gains none. A larger size makes the row taller after commit.